Nothing checks that ad impression counts survive beyond the weather ad manager that recorded them. A later manager, even one for a different tab, should see an earlier impression, because the counts drive ad rotation. A regression here would go unnoticed, so a test should pin this down.

The test class already exercises the weather jobs under Robolectric, using a `waitFor` helper that polls until a supplier returns non-null. I am not changing production code, only locking in current behaviour. The path to check is this: a `WeatherNewsAdpAdManager` records an impression for an `AdpAdUnit` built from a small JSON object with an `AdId`. That count should land in `impressions.json` under the app's files dir, and a fresh manager should read it back through `getImpressions()`. The write is probably asynchronous, so I poll for the file's existence before building the second manager rather than asserting straight away.

I give the second manager a different placement, `HOURLY_TAB` instead of `WEATHER_TAB`, so the test shows the counts are shared across placements and not only held in memory by one instance. The assertion expects exactly `Long` 1 for "a1", which also catches double counting. I use fully-qualified names, probably because these types are not imported in this test class yet.